Across the launcher's test suites, the drawer, drawer-rules, search, sidebar tools and settings-screen tests, the same two stock apps get installed again and again by spelling out their package name and label each time: "com.example.mail" with "Mail", and "com.example.maps" with "Maps". The fixture already has a combined mail-and-maps setup, but nothing for installing just one of them. This repetition is noisy and makes typos in the package or label easy to miss. I want the tests to install these common apps in a single, named way that reads clearly and keeps package and label consistent everywhere.

Right now the tests install apps through HomeScreenFixture's installApp, passing a package and a label, and it returns the ComponentName of the launcher activity. For one-off apps like "com.example.books" or "com.example.paint" that is fine, but Mail and Maps show up in many tests across several suites, each time with the literal package and label pairs repeated. The fixture already carries installMailAndMaps, documented as installing Mail and then Maps in that order, and it too spells out both pairs inline.

The need is small but real: a repeated pair of string literals that has to stay in sync everywhere. If someone writes "com.example.map" or "Mails" in one test, it silently installs a different app, and assertions that look up "com.example.maps" by name, like the firstInstallTime tweaks in the sort test or the kid zone and favourites strings, would break in confusing ways. Giving each stock app a named helper on the fixture puts the pair in one place.

I could make installMailAndMaps the only entry point, but many tests need just one of the two, or need them in the other order (the sidebar test installs Maps before Mail), or need the returned ComponentName of a specific one to click or compare against. So I want one helper per app, each returning the ComponentName just like installApp does, so call sites that assign the result keep working unchanged. installMailAndMaps should then just call the two helpers in order, keeping its documented order.

I'm not going to widen this to every app installed in tests. Books, Zoo, Paint, Notes, the theme package and the generated "Book n" apps appear rarely or with varying intent; wrapping them would add methods without removing much duplication. The Transit activity added under the maps package via addLauncherActivity also stays as is, since it is a deliberate second component, not the stock Maps install.

Order matters in several tests: the search test relies on Maps being installed before its extra Transit activity, the sort test sets install times per package after installing, and the sidebar test installs Maps first. Each replacement has to keep the exact position of the original call, and the string literals elsewhere in those tests, such as the package names given to getInternalMutablePackageInfo, used(...) and preference strings, stay the same because the helpers install the same packages. Where a test kept the result, as with mail or maps variables, the helper's return value takes its place; where the result was passed straight into setComponentEnabledSetting, the helper call goes there too.

This touches the drawer tests here, and also the drawer-rules, search, sidebar tools and settings-screen suites, plus probably other suites that still need a look for the same literals. No behaviour of the launcher changes, so no new test is needed; the guarantee is that every rewritten test still passes exactly as before, which pins down that the helpers install the same package, label and component and return the same ComponentName that installApp would.